PartitionInfo's fields are misnamed. The field called `label` actually holds the mount point, and the field called `path` holds the filesystem format, such as "ntfs". Anyone reading the partition UI, the mount checks or the tests gets misled. The fields should be named for what they hold, and every user should read them under those names.

PartitionItem shows `partition.path ?: "-"` under the display name. It decides "未挂载" versus "挂载于…" from `partition.label`. The parser test shows what these really hold: `label` is the mount directory (e.g. "/data/mounted/中文") and `path` is the filesystem type ("ntfs"). So the comment "A partition without a path shows '-'" is wrong about what is shown, and the mount logic reads like it checks a volume label. I am renaming the fields to `mountPoint` and `format` rather than just adding comments, because the confusion spreads to many callers. FixFsCardViewModel treats a non-null `label` as "mounted", and launchMountStatus compares the mount target against it.

Behaviour must stay identical. The null cases still show "-" and "未挂载", and the format still goes in the second text row. Every reference has to move together: ChoosePartitionMenu's filter and its item text, FixFsCardViewModel, SwitchWindowsCardViewModel, PushButtonHandler, launchMountStatus, plus comments that mention "label". The parser test should check that `mountPoint` and `format` are filled for a mounted NTFS partition and null for an unmounted one.